The request serializers attach array fields to their parent JSON object through an unclear single-letter call, `Y`. Array fields like "executionIds" should be attached through the standard Jackson object-node API. The JSON produced must stay the same: arrays are attached before they are filled, and an empty list still sends an empty array.

Right now `GetJobsForExecutionsResult` builds an array node with `d_2.h(jsonNodeFactory, jsonNodeFactory)` and attaches it under "executionIds" with `node.Y(...)`, then fills it through `JsonArrayBuilderContext`. The name `Y` says nothing about what it does, and the same pattern repeats across many serializers. The standard Jackson call is `ObjectNode.set`. It is generic in Jackson 2.x, so I give the type argument explicitly as `set<JsonNode>` and import `com.fasterxml.jackson.databind.JsonNode`. I leave the `d_2.h` array creation alone. Changing it is a separate question, and the array is still attached before it is filled.

The order matters. Items added after the attach must end up in the attached array, so `set` has to store the same instance and not a copy. I believe Jackson does that, and an empty `executionIds` then still gives `[]`. The sibling serializers need the same edit. In one of them the receiver also moves from `builder.obj` to `builder.node`, which needs a check. A test should serialize a non-empty `executionIds` list and an empty one, and assert the exact array contents in order.